When a long SMS arrives in several parts, the announced text runs words together wherever a part ended or began with a space, so "Hello " + "world" is read as "Helloworld". The message should be read exactly as sent. The contact-name lookup should also release its database cursor.

In the receiver, each part of a multipart message is trimmed with `trim()` before it is appended to `messageBody`. The existing comment admits the cost: a split that falls on a space drops that space, and two words merge. The carrier splits on character count, not on word boundaries, so this happens often. The fix is to append each part's `getDisplayMessageBody()` as it is and update the comment. Trimming only the start of the first part and the end of the last part would also work, but plain joining is simpler. Leading or trailing whitespace on the whole message is probably harmless when it is spoken.

In `lookupContactName`, the cursor is read but never closed, so every incoming message leaks one. I close it after the branch that reads `display_name`. I still need to check whether the query can return null, because in that case the close call needs a guard.

A test should feed two parts, "Hello " and "world", and expect "Hello world". It should also check that a single-part message comes through unchanged.